The image picker adapter still calls the old utility and image-loader entry points: the SD-card check by context and path, the per-context loader singleton, and the list emptiness helper. The shared helpers are being reorganised, and the video adapter is moving to the same new API. This adapter should keep its current behaviour against the updated helpers so the picker keeps compiling and showing the same SD-card badge, thumbnails and selection handling.

ImageCursorAdapter binds each row from the cursor. It shows sdcardIcon when AppUtils.isOnSdCard(context, path) is true and loads the thumbnail through ImageLoader.getInstance(context).displayImage(...). setSelectedPaths keeps the caller's list when AppUtils.isEmpty(paths) is false. These helpers are being replaced across the project. In the sibling VideoCursorAdapter the SD-card test becomes !AppUtils.isOnExternalStorage(new File(path)) and the loader becomes ImageLoader.with(context).displayImage(...). I'll make the same change here so both pickers decide the badge the same way. The new check takes a File and no Context, so I need to import java.io.File. I'm keeping the negation deliberately: a path that is not on primary external storage counts as SD card. I should confirm that isOnExternalStorage treats internal and emulated paths as "on external storage". If it doesn't, the badge would show for every image.

The list check becomes AppUtils.isListEmpty(paths). The branch behaviour stays the same, and the caller's list is still kept by reference, as the comment says. The video adapter also renames onBindViewHolder to onBindCursor, and this adapter's bind method probably needs that rename too; I'll check against CursorRecyclerViewAdapter. The import package for ImageLoader may also need updating. A test should check three things: the badge shows for a removable-storage path and stays hidden for a primary-storage path; a null or empty list passed to setSelectedPaths takes the else branch; and a non-empty list is kept by identity.